The dialog visibility callback used for the traffic-light menu and several other dialogs is written against the project's own dialog wrapper types. It casts the dialog it receives to a different wrapper type for each kind, and a wrong pairing throws a ClassCastException. The menus are now DialogX `BottomMenu` dialogs, so those wrappers and the old way of attaching the callback no longer fit. The callback should accept any DialogX dialog through the library's own `DialogLifecycleCallback`. The traffic-light menu should still set its showing flag on show, and clear that flag and its dialog reference on dismiss.

Today `ToggleFlagCallback` extends `DialogCallback2` and keys everything off its `kind` byte. In both `onShow` and `onDismiss` it casts the incoming `BaseDialog` before calling super: to `DialogXBuilder` for most kinds, `ColorDialogBuilder` for kinds 1 and 3, and `BottomMenuDialog` for kind 4. It then sets or clears the static flag for that kind. A comment in `onDismiss` already admits the cost: each cast has to match whatever builder that kind is attached to, or it throws. The body never needs anything beyond `BaseDialog`, so the casts only exist to satisfy the parent's method signatures.

The menus are moving to DialogX's `BottomMenu`. Callers that used to read the menu as a `BottomMenuDialog`, under the names `menuDialog`, `bottomMenu` or `menu`, should all just take `dialogView.menu` as a `BottomMenu`. Once that happens, kind 4's cast to `BottomMenuDialog` has nothing valid to receive. `TrafficLightManager`'s wiring also breaks: it stores the callback in `menu.dialogTheme` and calls `callback.apply(menu.owner)` if the menu is already created. I want the callback to extend `DialogLifecycleCallback<BaseDialog>` directly, pass the dialog straight to super, and drop every cast. The flag logic per kind stays exactly as it is, and the switch cases in `onShow` and `onDismiss` keep their one-to-one mapping.

The obvious shortcut is to have `TrafficLightManager` call `setDialogLifecycleCallback` on the `BottomMenu` itself. That would replace the callback `DialogView` already installs in its constructor, which is what fires the `PopupWindow.OnDismissListener`, so dismiss listeners would silently stop working. A `BaseDialog`-typed callback probably doesn't fit the `BottomDialog`-typed setter cleanly either. Instead, `DialogView` should hold an optional `DialogLifecycleCallback<BaseDialog>` with a setter, and its existing inner callback should forward to it. That means adding an `onShow` override that forwards, and forwarding from `onDismiss` before the dismiss listener runs. `TrafficLightManager` then shrinks to one call with `new ToggleFlagCallback((byte) 4)`.

A few edge cases need care. The forwarded callback is null whenever nobody sets one, so both forwards must check for null. On dismiss, the lifecycle callback should run before `dismissListener`, so anything the listener does sees `dialogShowing` already false. Only kind 4 clears `TrafficLightManager.dialogRef`, and only on dismiss. I'm keeping that. Because the forwarding callback is now attached at construction time rather than via the old created-or-not check, a show that happens after the call is always observed.

The other kinds (0–3 and 5–7, plus default) are attached elsewhere. With the new parent type, those call sites need a look. Each must register the callback through something that accepts a `DialogLifecycleCallback<BaseDialog>` or delegates to one, since any code that expected a `DialogCallback2` won't compile any more. The import of `DialogLifecycleCallback` goes into this file. The other files that name `BottomMenuDialog` switch to importing `com.kongzue.dialogx.dialogs.BottomMenu`.

A test should open the traffic-light menu through `DialogView` and check that `TrafficLightManager.dialogShowing` becomes true on show. After dismiss, it should check that the flag is false, `dialogRef` is cleared, and the dismiss listener still fired. A second test should confirm that a `DialogView` with no lifecycle callback shows and dismisses without error. For a few other kinds, a test should drive `onShow` then `onDismiss` with an arbitrary `BaseDialog` and assert that the same flag toggles true then false, with no exception.